The toolbar's view show/hide helpers have moved out of `ContextUtils`, and that class now keeps only configuration, enabled-state and label helpers. The spinner/tabs toggle still calls the old visibility calls there, so it no longer builds. It should use the shared view-visibility helpers like the rest of the toolbar, and still switch between spinner and tabs correctly on configuration changes.

When the mode is recomputed from `isTabletConfiguration`, the toggle sets `activeToolbar` and then asks `ContextUtils.isViewShown` about the active toolbar. If that returns true, it hides the other toolbar with `ContextUtils.hideView` and, outside initialization, calls `transferToolbarState` from the old toolbar to the new one. `ContextUtils` no longer offers these view helpers. The other toolbar classes now call `ViewUtils.show` and `ViewUtils.hide`, which return whether the view's visibility actually had to change; the layout code relies on that to decide when to request a new layout pass. I'll import `ViewUtils` and use the same pair here rather than rebuilding a private check, so all visibility toggling goes through one place.

The condition now means "the active toolbar had to be made visible". The mode branching stays as it is: tabs in tablet mode, spinner otherwise, and no state transfer during initialize. I'm not certain `isViewShown` had exactly these semantics, so I'll check what it did before.

One edge case: if the active toolbar is already visible, the other one is not hidden and no state is transferred. That is probably fine, but I need to confirm it holds at startup.

A test should cover three cases:
- Switching from a phone to a tablet configuration shows the tabs toolbar, hides the spinner toolbar and carries the state across.
- Initialization does not transfer state.
- Recomputing the same mode twice does nothing.